The about screen fragment has some clutter that makes it harder to read than it needs to be. The factory method builds a local variable only to return it on the next line. The action-listener getter does the same with a large anonymous class. The QQ and WeChat contact handlers both name their message dialog `pu`, which tells a reader nothing. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same fragment instance per call, same listener callbacks, same dialog text, button label and title icon.

Right now `getInstance()` creates a `XmbAboutFragment`, stores it in `fragment` and returns it. `getActionListener()` builds an anonymous `AboutActionListener`, assigns it to `aboutActionListener`, and returns it after the closing brace of the class body. That puts the return far from the point where the object is made. The two customer-service handlers copy a contact string with `ClipboardUtils.copyText(ContactInfoFactory.createContactInfo(...))`. Each then calls `MessageDialog.show(...)`, keeps the result in `pu`, sets the ok button to "关闭", and calls `pu.show().setTitleIcon(R.drawable.my_app_logo)`. None of this is wrong. It is just noise: temporary variables that exist only to be returned, and a name that hides what the object is.

I plan to return the new instances directly in both places and rename `pu` to `dialog` in both handlers. I could pull the duplicated dialog setup into a helper, since the QQ and WeChat branches differ only in title, message and the value being copied. I'm holding back because that changes structure rather than just readability, and the comment about applying the title icon after show() sits with the QQ code. Moving it would need more care than this cleanup warrants. A helper can come later.

The main thing to keep intact is the call sequence on the dialog. `show` is still called, `setOkButton` still comes next, and `show().setTitleIcon(...)` is still called on the same object in the same order. I'm not touching whether that second `show()` is really intended. The clipboard calls and string literals stay the same. No other file needs to change, because only local names move. For a check, it's enough that the fragment is fresh with no arguments bundle on each `getInstance()` call. Tapping each contact entry should copy the value and show the same titled dialog with the "关闭" button and the logo icon.